Right now, teleporting into a cabin counts as entering it, just as walking in does. That means an admin who teleports in to look at a cabin, or to help someone, is drawn into the cabin's entry handling as if they were a fighter. Entering should happen only by walking in, so admins can visit freely. Walking or teleporting out should still leave the cabin.

At the moment, `onPlayerTeleported` waits one tick and then, for each cabin, compares whether the player's `from` and `now` locations fall inside the cabin cuboid. If the player was outside, is now inside, and isn't already in `cabin.getPlayers()`, it calls `manager.handleEntry`. If the player moved from inside to outside, it calls `handleExit`. Because of that entry branch, any teleport into a cabin counts as joining it. An admin who teleports in to inspect a cabin gets handled exactly like someone walking in to fight, and that's what I need to stop.

The smallest fix is to drop the entry branch and keep only the `wasIn && !nowIn` exit path. Entry then depends on the walking handler alone. I'm not going to add a permission check or a bypass flag. The rule that entry happens by walking is simpler, and it also covers the case that made the `getPlayers()` guard necessary: a listed player whom the cabin pulls back to its centre no longer risks being entered twice. The one-tick delay stays because exits still need it: a teleport made during this event would be overridden by the one already in progress. I'll rewrite the Javadoc and the class comment to match. Tests should show that a teleport into a cabin no longer calls `handleEntry`, that a teleport out still calls `handleExit`, and that walking in still enters the cabin. One thing I still need to check: what happens when an admin who teleported in then walks around inside, and whether the move handler treats that as an entry.